The train student front screen uses fragment-manager and transaction calls with short, unclear names (a, b, d), and its paper-ticket branch calls setHeaderBackground. These are hard to read and probably no longer match the current support-library fragment API or the base activity. The screen should build against those APIs and behave as before: paper-ticket background and title in the toolbar, and the right front fragment in the student container.

Right now, when the paper-ticket path runs, the activity sets a header background from trip_train_paper_background and puts the trip_train_paper_ticket string in the toolbar's middle_text at 17sp. It then gets a transaction through getSupportFragmentManager().a(), puts the chosen front fragment into student_fragment_container with the computed tag s through b(...), and finishes with d(). Those single-letter names are unclear. From how they are used, they read as beginTransaction, replace and a commit, so I'll spell them out with the public names. For the final call I'm choosing commitAllowingStateLoss rather than plain commit. The sibling TrainStudentInfoListActivity moves its c() to commit(), so d() here is probably the loss-tolerant variant. Keeping that avoids an IllegalStateException if this runs after state is saved. The header call becomes setActionBarBackground, which I expect the base activity to provide; that still needs a look in BaseTrafficActivity.

The same cleanup touches related files. TrainStudentInfoListActivity gets the readable transaction calls inside its existing bundle == null guard. TrainStudentInfoBaseListFragment assigns sectionLetters directly instead of calling setSectionLetters, probably because that setter no longer exists on its base class. A test should launch the front activity with isPaperTicket true and false. It should check that the expected fragment sits in student_fragment_container under tag s, and that the paper-ticket toolbar text and background appear.